The calendar code checks for null and compares values through an unclear helper, M1.j_2, with short methods e and a. Readers cannot tell what these calls do. The checks should go through Kotlin's standard intrinsics, so each one states its intent and stays consistent across the package.

In ScreenContent, the result-callback branch casts the second value to a String message. It then calls M1.j_2.e("msg", message) before using it. The argument order is name first, then value, and the name e says nothing about what the call does. The same helper recurs across the package: e for parameter null checks, a for equality in the equals methods. I want every such call to go through kotlin.jvm.internal.Intrinsics, because that name states what the code checks. For this file that means importing Intrinsics and replacing the call with checkNotNullParameter(message, "msg").

The arguments swap places, value first and then the name, so I must keep "msg" as the label and not mix up the order. The behaviour I intend to keep is a throw on a null message before the !ok branch appends it through AiCalendarStore.appendMessage. I still need to confirm that the old e throws on null the same way. Other classes get the same swap. A test should pin down two things: a null message fails before the store is touched, and a successful result does not append anything.